The activity code is full of casts that no longer do anything. Examples are the casts on every findViewById result and the cast of AdapterView.getAdapter() to Adapter in the recent-searches click handler, which also keeps an otherwise unneeded import. These produce lint and IDE warnings and make the screens harder to read. The code should lose them and behave exactly as it does now.

In RecentSearchesActivity, every findViewById call is cast: to TextView for the header title and the clear-recent link, and to ListView for the recent search list. The generic findViewById in the current SDK infers the return type from the variable it is assigned to, so these casts are redundant. In onItemClick the adapter returned by l.getAdapter() is cast to Adapter before getItem is called. AdapterView<?>.getAdapter() already returns something that has getItem, so that cast is also pointless, and android.widget.Adapter is imported only for it. The cast of the item to Search has to stay, because getItem returns Object.

I am keeping the cleanup mechanical and not restructuring anything, such as caching the views in fields. The other activities get the same treatment: the header titles, list views, ThreadActivity's row views and VehicleDetailActivity's buttons. In SendNewMessageActivity the temporary View variable is inlined into the post call. Every assignment target still declares the same concrete type, so a wrong layout id would still fail at runtime, just as the explicit cast did. No tests need to change. A build with lint clean of redundant-cast warnings, plus a quick check that tapping a recent search and the visibility of the clear link still work, is enough.